When a ride reaches its destination, the rider's tracking screen acts as if the driver has just arrived at the pick-up. The rider gets the driver-arrived treatment, the pick-up pin comes back, the drop pin goes away, and the route is redrawn from the driver to the pick-up. Reopening the screen for a ride already at its destination shows the same wrong state. At the destination, the screen should look as it did during the ride: only the drop pin, the route and distance to the drop, and no arrival-at-pick-up message. A rental ride should still draw no route.

When the status becomes reached_destination, PickupArrivingActivity takes the same steps in two places. One is the initial status check, the other is the socket callback. Each calls setBottom, setOutForPickup, reachDriver and then rechedDestinationRide. The socket path also calls AddPickMarker and removeDropMarker, which puts the pick-up pin back and removes the drop pin. reachDriver is the pick-up arrival step, and it probably brings up the driver-arrived dialog here just as its counterpart does in LiftTrackActivity. So at the end of the trip the rider is shown an arrival at the pick-up.

The map logic has the same gap. onMapReady only takes the drop-route branch when the status is start_ride. Every other status, reached_destination included, falls through to routing between the driver and the pick-up point. updateMapPath behaves the same way: only start_ride routes to the drop and refreshes the distance and time text. Any other status routes to the pick-up and leaves the text alone. The doc comment on rechedDestinationRide even says that reached_destination routes toward the pick-up. So the wrong route is not a single slip. Every check that means "the ride is underway" tests start_ride alone.

My fix is to treat reached_destination as part of the ride-underway state wherever start_ride is tested. In onMapReady the outer condition gets the extra status, and so does the inner list of statuses that add the drop marker. In updateMapPath both the rental early return and the drop-route branch get it. Then I remove the reachDriver calls from both reached_destination paths, along with the pin swap in the socket callback. I considered keeping reachDriver and only dropping the dialog from it, which is what LiftTrackActivity does by moving openDriverArriverDialog out to its callers. Here, though, nothing about pick-up arrival belongs at the destination, so dropping the call is simpler than picking apart what reachDriver does. I still need to check that nothing else in rechedDestinationRide depends on state that reachDriver used to set.

For edge cases, a rental ride at its destination should keep drawing nothing, just as a started rental does. That is why the rental early return needs the extra status, not only the drop-route branch. Reopening the screen on a ride already at reached_destination goes through onMapReady. There the drop branch seeds lastUpdateLatLng from the driver position, so later updates animate from the right place. It also means the distance text gets filled in even when the driver is already at the drop. The doc comments on onMapReady, updateMapPath and rechedDestinationRide, plus the inline comment about only the drop marker being added, all need rewording so they no longer say reached_destination routes to the pick-up.

Beyond this file, LiftTrackActivity changes alongside it: reachDriver no longer opens the dialog itself, and its two callers open it explicitly. That keeps the dialog behaviour there as it is, while reachDriver stops implying a dialog.

A test should follow a ride through to the end. After the destination status arrives, the latest dialog should still be the ride-started message. The only titled pin should be at the drop, and the route polyline should end at the drop coordinates. A second case should open the screen with the status already set to reached_destination. It should check that no new dialog appears, that tv_picktime fills in with the distance to the drop (starting "0 m - " when the driver sits on the drop), and that only the drop pin is on the map.